The location-changed broadcast action is a hard-coded string, "androidx.multidex.ON_LOCATION_CHANGED", typed out separately in each screen that listens for location updates: the pin-location screen, the add-remark screen and the home activity. That name looks as if it belongs to a library namespace rather than to the app. If one copy drifts from the sender, that screen silently stops getting location updates. The action should be defined in one place that senders and receivers all refer to. The outlet list's binding code should also be easier to read.

Today `FragmentPinLocation` registers `localBroadcastReceiver` through `ContextCompat.registerReceiver` with an `IntentFilter` built from the literal "androidx.multidex.ON_LOCATION_CHANGED" and `RECEIVER_NOT_EXPORTED`. `FragmentAddRemark` and `ActHome` repeat the same literal. Nothing ties these strings to whatever code broadcasts the intent, so a typo or a later rename on either side breaks delivery, and nothing reports the break. I am adding a single `Utilities.ACTION_LOCATION_CHANGED` constant and pointing every filter at it. The broadcasting side probably needs the same switch, and I still need to check that code. If I change the constant's value, every sender and receiver has to move together. Otherwise the value has to stay identical to the old literal so that nothing in flight is lost. The registration flags stay as they are in each caller.

While I am in `onBindViewHolder`, I am renaming the local `list` to `outlet`. It holds a single `OutletDetails`, not a list, and the old name reads badly inside the click handler that calls `getFldOutletId()`. The variable stays `final` because the inner listener captures it. The latitude/longitude, radius and distance handling are left untouched, including the parse-failure defaults the comments describe.

A test should send a broadcast with `Utilities.ACTION_LOCATION_CHANGED` and check that the pin-location and add-remark receivers both get it. It should also check that the sender builds its intent from the same constant, so the two sides cannot drift apart again. Binding an outlet row and tapping it should still pass the right `outlet_id` in the bundle.